The message journey tests cover too little of the notice screens. Publishing a notice only checks that the receiver picker hands back the whole class. Nothing exercises the picker's search, where a teacher finds a child and leaves that family out. Nothing checks that the parent who was left out does not get the notice. On the notice page, the voice row and its 更多 are untested, and so is the alignment of the 链接 label and the like button with the notice text. I want tests that pin these behaviours down so regressions in layout or receiver selection get caught.

Today `receiversFromPicker` opens the receiver picker, waits for the class name, taps 确定 and checks that the class name appears in the receivers row. `publishNotice` calls it with a class holding one teacher and one parent. So the picker's search is never opened, and nothing shows that a teacher can narrow the receivers. The publish screen's row is only checked for naming a whole class, never one kept family.

I want the class in `publishNotice` to hold a second family, so there is someone to leave out. `PunchJobsTest.withAnotherFamily` already builds such a class, and reusing it is simpler than adding another helper here. I pass two values into `receiversFromPicker`: the child's name to search for, "小红", and the name expected to stay, "小明妈妈". That keeps the helper general for any callers passing their own names.

Inside the helper, after the class shows, I tap the 搜索 row. Then I wait for `et_content` to show, be focused and have the soft keyboard up. I check that the hint reads the search string, that `et_content`, `tv_cancel` and `tv_confirm` sit apart, and that nothing is wordless. After typing the child's name I look for a clickable row whose `tv_student_name` contains it. The row must have the choose box, portrait and name in a line, with `tv_class_name` below the name. Tapping the row leaves the family out, and `tv_confirm` closes the search. At the end, the receivers row must show `receiver_name` formatted with the kept name and 1, not the class name. The doc comment on `publishNotice` should also say the left-out family does not get the notice. I still need to look at whether the existing delivery check there covers that, or whether the parent's side needs tightening.

For the notice page, the voice test already opens the player from the feed card. I extend it to open the notice "朗读示范" from the feed and find `moreTv`. Its parent is the voice row, which should hold `audioIv`, `audioDurationTv` and `moreTv` in a line. `moreTv` should sit at the row's right edge, be at least 40dp each way, carry an image, and the duration should read "5”". Tapping the row should play the message's voice file, which I check through `PunchJobsTest.plays` with the id of the message the teacher sent and the server's voice URL. Tapping 更多 should show the player dialog, whose close button closes it. Then I finish the activity so the later video part still starts from the feed.

Two alignment checks go in as well. The link label (`R.string.link`) and `likeTv` should each start at the same left offset as `contentTv`. `HwJobsTest.place` gives window positions, so a left-edge equality is the cleanest way to say "in line". I do the measuring on the main thread because layout is read there.

Edge cases are mostly about waits. I wait for the keyboard rather than assume it, and re-find the search row until its layout settles. On the like page I wait for the praise state before tapping, as the code already does. Any app fixes these checks expose, such as padding or keyboard focus, probably live in other files and may need a look.